When a treaty reinsurer (type T) is added with a blank or non-numeric reinsurance ID, saving a contract or an account fails instead of giving a message. The user should see the normal "treaty (captive id) does not exist" error, and an integration test should confirm this on both screens.

Right now both ContractAggrCommand and AccountAggrCommand pass Integer.parseInt(reinID) straight to checkCaptiveId whenever the reinsurance type is "T". An empty txt_ReinId makes parseInt throw NumberFormatException. That exception escapes the command, so the user gets a failure rather than the prerequisite message. In the account command the parse sits inside the loop over current contracts, so it throws on the first contract. I could add a separate blank-ID message. But a missing or non-numeric ID names no treaty, so it is simplest to map it to -1 and let checkCaptiveId report it the same way as any unknown treaty. That assumes -1 is never a real treaty number, which I should confirm. The same small helper goes into both commands, and it covers both the add and update paths in each.

In AccountContractIT, the test posts an "Add" of a type T reinsurer with an empty txt_ReinId. It sends this to ContractDetailServlet, using ContractAggr on contract 600001, and to AccountListServlet, using AccountAggr on account 5001. It asserts that both responses contain "The treaty (captive id) does not exist." The account case only reaches the check if account 5001 has at least one current contract, so the fixture probably needs to provide one.